The P2 protocol's write-and-wait helper returns a `Result<Any>`, so every caller has to cast the parsed reply. It also no longer fits the shared protocol helper's write and service-UUID API. Callers should get a result typed to what their parser produces.

Right now the extension on `P2ProtocolServiceImpl` holds `writeMutex` for the whole request. It clears `_setResultFlow` by emitting an empty array, then writes to the 02 characteristic. It waits up to `awaitTimeoutMills` for a reply that `parseProtocolData` accepts. If the write itself fails, it returns that failure without waiting. Because the parser is typed `(ProtocolData) -> Any?`, the result is `Result<Any>`, and every command handler has to cast. I want to make the helper generic in `T`, so the parser returns `T?` and the result is `Result<T>`. The mutex, cache clearing and early failure stay as they are.

The base helper now exposes the service UUID as `getServiceUUID()` instead of a `serviceUUID` property. It also provides `writeCharacterData(bleDevice, serviceUUID, characterUUId, data)` rather than a device extension, so the write call has to follow that. Since this is an extension, `device`, `writeMutex` and `_setResultFlow` on the class must become `internal`. I'm also renaming the helper to `awaitDataWithResult`, because a similarly named internal `writeDataWithResult` now exists on the primary-proto side, and its call sites probably need updating. A test should check three things: a typed value comes back when a matching frame arrives, a write failure is returned without waiting, and a timeout yields a failure.